The scanned-book screen and its presenter talk through callback names that don't say what they do. Deleting a book goes through something called "book selected". Its success and failure come back as "download" and "share". The page list and its error arrive as "history" and "note". The page parameter is called a type index. Anyone reading or extending this flow is easily misled. The contract, presenter and fragment should use names that state deletion, listing and their errors plainly, with no change in behaviour.

Right now the delete confirmation dialog in ScanBookFragment calls presenter.onBookSelected(book). The presenter checks for a signed-in user, shows progress and calls repository.deleteScannedBook. On success it reports back through showBookDownload with the fixed "书本已删除！" text, and on failure through showBookShare. Paging calls requestBookPage(typeIndex), which passes that int to getScannedBooks. Results land in showBookHistory and errors in showBookNote. The only exception is an ApiException, which becomes a null list. The contract even has a javadoc admitting that showBookDownload and showBookShare share a Book-plus-String shape, "so the method name picks the behaviour". With names like these, that is a trap. Nothing is broken. The names are simply wrong for what they carry.

I'll rename across BookContract, BookPresenter and the fragment in one go, because the interface forces every implementer to match. The new names are deleteBook, requestBookPage(int page), showBookDeleted, showBooks, showBooksError and showDeleteBookError. I'm keeping the method shapes and the logic as they are instead of merging the two Book-plus-String callbacks into one with a flag. Separate success and error methods are clearer, and a merge would touch the behaviour too. The comments that mention old names also need updating: the contract's javadoc, the load-more note in the fragment and the presenter's delete comment. I also need to check for any other View2 implementers or test doubles that still use the old names. Tests should confirm that a delete success calls showBookDeleted with the fixed message and a failure calls showDeleteBookError. They should also check that list errors reach showBooksError, which is what steps the page counter back.